When a script sends "[LOC]" to a binary ASCII device on GPIB, the command is encoded and written as ordinary data instead of putting the instrument back into local mode. "[LOC]" should act as a GPIB control, the same as "[CLR]", "[LLO]" and "[TRG]" already do.

In oWriteRead, the uppercased command is matched against a bracketed pattern that recognises only CLR, LLO and TRG. A match sends the inner word through writeControl when originalCommDataInterface is a GpibInterface. Anything else falls through and is encoded as a normal data command. The comment there even says LOC is not in the list, so "[LOC]" is encoded as data. So "[LOC]" ends up as bytes on the bus rather than a go-to-local control, which makes no sense next to LLO. The fix is to add LOC to the alternation and rewrite the comment. I am not adding a separate branch, since the substring-and-uppercase path already passes the bare word through. I still need to check that writeControl on GpibInterface accepts "LOC"; I expect it does, because it already takes the others.

Case handling stays the same because matching happens on the uppercased text, so "[loc]" is also covered. Only the exact bracketed form matches, so "LOC" without brackets or with extra text is still sent as data. A test should check that "[LOC]" and "[loc]" call writeControl with "LOC" on a GPIB interface and are not encoded. It should also cover what happens on a non-GPIB interface, where the match now takes the control branch instead of the data path. What that branch returns there still needs a look.